The mod id "gingerkedrinksmod" is typed out by hand in several places: Main's @Mod annotation, its event bus subscriber, and ItemList's DeferredRegister. A rename or typo in any one copy silently registers items under the wrong namespace. All of these should follow the single MOD_ID value, so that there is one definition.

Main already defines MOD_ID as "gingerkedrinksmod". The @Mod annotation, the @Mod.EventBusSubscriber modid and ItemList's ITEMS register still each spell out the same literal again. The Javadoc comments admit this and warn that every copy has to match, but nothing enforces it. If someone changes the constant and misses a literal, the items end up under a different namespace than the mod, and nothing catches it at compile time.

MOD_ID is a static final String initialised with a literal, so it is a compile-time constant. That means Java accepts it inside annotation arguments. I can point both annotations and DeferredRegister.create at Main.MOD_ID instead of keeping the literals. The comments should then say that the namespace is MOD_ID, rather than warn about keeping copies in sync. The registered paths do not change. Other files that might hardcode the id, such as resources or data, still need a check. A test or a quick run should confirm that the items still resolve under gingerkedrinksmod.